The Season013 drag-and-classify generator no longer builds against the shared utility and widget code. That code has moved the argument checker to a new package. It has also renamed the vector copy-and-subtract helpers, the random-sampling helper in the list utilities, and the method that attaches a child to a container. Sibling generators are being moved to the same API. Season013 needs to compile again and keep exactly the behaviour it has now: the same relative positions, the same random picks of four assets per season, and the same drawing order in the drag panel.

Season013 currently imports ArgumentChecker from app.core.base.util. In its setup it turns every pixel position into a position relative to the canvas corner by calling h() and then i() on Vector2. It picks four indices per side with ListUtil.pickRandom. It builds its layout with add() on the drag panel and on an AbsoluteLayout. The other generators that move alongside it, such as Shape025, Season014, Shape026, Shape027 and Material003, make the same substitutions. The shared API has settled on app.core.util.check.ArgumentChecker, cpy().sub(), ListUtil.sample and addChild. This file just needs to follow.

The vector change is the one I have to read most carefully. The comment in the file says a point at (422, 157) becomes (331, 3) relative to the corner (91, 154). That is a plain subtraction. So h() behaves as a copy and i() as subtract, and cpy().sub() is the literal equivalent. Copying the receiver matters. summerPanelPixelPos, the shuffle positions and the slot pixel arrays must not be mutated in place, otherwise a second pass would subtract the corner twice. Copying the argument canvasCornerPos before passing it is unnecessary for a subtraction. I keep it anyway so the form matches the other migrated generators and stays a mechanical rename, not a rewrite.

For the random picks I switch both calls to ListUtil.sample(shuffleIds, 4). The existing comment already explains that the two picks are independent and may share indices, because each index goes into a different season's array. I keep that behaviour and do not try to make the two sides disjoint. The call sites elsewhere use sample as a drop-in for pickRandom with the same argument order, so I expect four distinct values drawn from 0 to slotCount minus 1. I should still confirm that sample draws without replacement. Nothing in this file's logic should depend on the order of the returned list beyond what the original pick gave.

The container calls become addChild. Order matters here. The placeholder and the AbsoluteLayout go into dragPanel first. Inside the layout, the summer and winter panel entities are added before the shuffled sources, as the comment notes, so the items draw on top. The slot entities are added last. I keep that sequence exactly. The layout_x and layout_y properties and setGravity(17) stay as they are.

I am not changing anything else. Season014 in the same batch also moves to applyEntities and randomInt. Season013 does not call setChoices or randomBelow in the parts I am touching, so no such rename applies here. I will still compile the whole generator to catch any remaining call to the old names further down the file.

A test should check a few things. Each computed position must equal its pixel position minus canvasCornerPos, for example (331, 3) for the documented scatter point. The source pixel vectors must be unchanged after setup. generateParams must produce leftAssetsNo and rightAssetsNo of size four, with distinct in-range values on each side. The drag panel's AbsoluteLayout must list its children in the order panels, then shuffled sources, then slots.